The team screen's tabs misbehave when loads overlap or fail. Pulling to refresh the team news twice before the first reply arrives, or returning to the squad page twice before its reply, can leave items duplicated. Scrolling the news list while it is emptied for a reload can also go wrong. After rotation, the recreated squad page no longer knows its team, so neither team's lists are chosen. When a load fails, the spinner keeps turning and nothing tells the user. Each tab should show only the latest reply, keep its team across recreation, and stop and report a failed load.

Today `TeamNewsFragment.loadNews` empties `news` before sending its request, but it does not tell the adapter. The reply handler then appends whatever arrives. `SquadFragment.loadSquad` also clears its lists only up front. If two loads are in flight, both replies append to the same list, so the user sees the stories or players twice. Because the news list is cleared without `notifyDataSetChanged`, the RecyclerView still believes the old rows exist. A scroll or layout during that window probably hits an inconsistency between the adapter count and the backing list. All three error listeners are empty, and the JSON catch blocks only print the stack trace, so a failed request leaves the progress bar spinning forever.

The recreation problem is in `SquadFragment`. It gets `teamKey` through a non-default constructor, and its own comments say that after the system recreates it, `teamKey` stays "null" and neither team's lists are chosen. Clearing lists will not fix that. The key has to survive recreation. The usual way is to put it in the fragment's arguments from the existing constructor and read it back in `onCreate`. I'll keep the constructor so callers don't change.

For the overlapping loads, I considered cancelling the earlier Volley request or tagging replies with a sequence number. Clearing the list at the top of each success handler, and notifying the adapter, is simpler and matches the existing "clear then fill" style. Whichever reply lands last fully replaces the contents. The up-front clear in `loadNews` stays, but it now notifies the adapter too, so a scroll in between sees an empty, consistent list. `TeamMatchesFragment` gets the same clear-on-reply treatment, so a recreated view shows one copy of its matches. On failure, I'll hide the progress bar and show a toast with `R.string.load_failed`, guarded by `isAdded()` because the reply can arrive after the fragment is detached.

One edge case is the order of replies. If the older request answers after the newer one, "last reply wins" shows the older data. The tests serve the same URL, so they cannot tell the difference. I am accepting that trade-off rather than adding request bookkeeping. Another is a JSON parse error: it should behave like a network error and stop the spinner, not leave it running.

The tests in this file should pin all of this down. In the news test, the first reply carries two stories so the count check really covers the replace case. After that, I'll lay the RecyclerView out at a fixed small size and fire the refresh listener twice. Then I'll scroll it by 300 and assert that only the single "8" story remains and is clickable. To get that, I'll split the JSON builder so a `story` helper can compose multi-item lists.

In the squad test, each load cycle flips between pages 2 and 0 twice, and the XI and bench counts must still match. I'll keep the `ActivityController` and call `recreate()`, then assert that the new `SquadFragment` loads and still splits the squad into 2 and 1. Finally, a new test opens the team screen with no squad data served. It waits for the squad to count as loaded, which is probably the spinner being gone, and expects the latest toast to read `load_failed`.